The home fragment no longer builds against the reworked shared helpers around it. The clipboard handler no longer takes the generic callback the fragment passes, and its result callbacks now receive non-null strings. The view model now exposes the loading flag as a property instead of a getter. The SVIP-upgrade step the fragment calls has moved to a separate pay action. The fragment needs to compile again and behave as before: clipboard links open in the web view, "subscribe SVIP" prompts start the upgrade, and the loading popup follows the view model.

Right now the fragment calls ClipboardContentUtil.handleClipContent with a callBack argument. The helper's signature instead takes named nullable callbacks (onMasterIdResult, onJoinResult, onClipResult, onAgencyApplyResult, onClipMeetingResult, onClipAppLiveResult), and most of them now receive a non-null String. The fragment only reaches that call for text that starts with "http" and contains one of the product, inviteFriends or home path fragments. I'm wiring the WebViewActivity launch to onAgencyApplyResult, since that is the callback meant for a URL opened in a web view. The helper's own comment says the first matching branch wins, so I still need to check that these URLs really hit the agency-apply branch and not an earlier one. Because the argument is now non-null, it.toString() is redundant but harmless.

The fragment also calls viewModel.isShowLoading() as a function. The view model now exposes it as a property, which matches the login view model's isVerifyCode and isBindPhoneData, so I read it as a property and leave the observer body alone. Both places that called upgradeToSvip, the VipRightsTipDialog confirm lambda and the ASK_UPDATE_VIP branch when cancel is true, now build the fragment's pay action and invoke it, Home2FragmentMyAccountPayAction(this)(). I'm doing this rather than keeping a local wrapper so the upgrade flow lives in one place. That extracted logic probably reads talkSource, so I'm widening it from private to internal, the same way NewMainHomeActivity opens its fields to its helpers.

A test should check three things. A matching clipboard URL should start WebViewActivity with the url extra. Both SVIP entry points should trigger the pay action. The loading popup should show when the flag is true and dismiss otherwise.